The recipe search screens crash or misbehave in three situations. A search result for a recipe with no photos crashes when its card is drawn. This happens in the main search results and in the plan screen's recipe search. When a like or unlike is made on another screen while a search screen is open but has no results yet, the event handler fails. Tapping the notice on the empty-results panel after a reply with no link tries to open an empty address. These should be handled quietly: a photo-less card shows no photo, the early like is ignored, and the empty notice opens nothing.

Right now SearchMainActivity's result adapter takes recipe.imgs.get(0) unconditionally in onBindViewHolder. The comment in AddPlanSearchActivity's adapter says every bound recipe "needs at least one image." A recipe with an empty imgs list therefore throws while binding. The server can return such recipes, so this is a real crash on scroll, not a test artifact. Because the card views are recycled, skipping the image call is not enough. A recycled card would keep the previous recipe's photo. In both adapters I want the no-images case to call setImageURI with a null Uri. The explicit cast is needed to pick the overload, and it clears the photo.

The like and unlike event handlers iterate mAdapterResult.mResultList whenever the event comes from a screen other than SearchMainActivity. If the search screen was opened but no search has produced results, mAdapterResult is still null and the loop throws. EventBus probably catches and logs it rather than crashing, which makes it easy to miss. Returning early when mAdapterResult is null is the right fix. There is no list to update, and the next search will fetch fresh iloveit_yn flags from the server anyway. I considered initialising the adapter eagerly, but that would change layout setup for no benefit.

The notice click listener reads mSearchResult.notice_link_url at click time, from whichever response came last. When the latest reply has no link, it builds an ACTION_VIEW intent from an empty or null string. I'll check StringUtils.isEmpty first and return, so a reply without a link opens nothing. I won't hide the notice view; that's a layout decision I don't need to make here.

For tests, the empty-results test in SearchTest gains a second phase. It first taps the notice and expects the banner's link to be started. Then it clears state().banners, searches again for a second keyword, and waits until the empty message mentions it. After that a tap must start nothing. While there, I noticed the existing immediate visibility assertion on the empty panel can be fooled. A late answer to an earlier test's search can show results first. So it becomes a waitFor on the panel turning visible.

The paging test builds eleven recipe copies. I'll give only the first ten a photo, so the last recipe, which comes on the second page, exercises the photo-less bind. I'm updating the doc comment to say so. In AddPlanSearchTest, clearing recipe 2007's images before the photo-opens-recipe test covers the other adapter. The same tap still has to open the recipe.

For the like path, likeUnlikeAndOpenAResult then opens a fresh search screen with no results. It calls RecipeManager.likeRecipe for another recipe and waits until the state records the like. After settling, it asserts that no EventBus log entry carries a throwable. Checking ShadowLog for the EventBus tag is how I catch a swallowed subscriber exception, since the test itself wouldn't otherwise fail. The method now declares InterruptedException, probably because settle or the manager call needs it.